In the LBS list screen, when the first page has loaded and then a later page fails or comes back empty, the loaded rows disappear and the empty view takes over the screen. Someone scrolling a long list loses everything they were looking at because one load-more request went wrong. Only a failed or empty first page (or a refresh) should show the empty view. A failing load-more should keep the rows already on screen and still show the error message.

In LBSListActivity, both failure callbacks and the empty-data branch of the success path follow the same shape. Each one checks `pageCurrent == 1` only to choose between `finishRefresh` and `finishLoadmore`. Then, outside that branch, each one always sets `emptyPart` to VISIBLE and `rv` to GONE. The comment in the empty-data branch even says so: an empty page, even after page 1, hides the list. The cause is that the visibility swap sits after the if/else instead of inside it, so it runs on every page.

The smallest fix is to move the two visibility calls into the page-one branch of each if/else, next to `finishRefresh`. I could add a separate flag, as one of the other screens does, because there `pageCurrent` is decremented before the check. That isn't needed here. In both failure handlers the `pageCurrent > 1` decrement comes after the if/else, so `pageCurrent` still holds the failing page when it is read. Token checking, the decrement and the toast stay as they are. The empty-branch comment needs rewording to describe the new behavior.

The same pattern shows up in several fragments and activities, and they all need the same treatment so the app behaves the same way everywhere. A test should load page one with rows, then make page two fail and also return empty, and assert that `rv` stays visible and `emptyPart` stays hidden. A second test should confirm that a failed or empty page one still shows the empty view and hides the list.